In SubscriptionListActivity, the subscription-list request callbacks refer to the OkHttp request type by the unclear short name `v`. They should use OkHttp's readable `Request` type, matching the `HttpCallback` signatures used across the app, so the screen builds and reads consistently with the other screens.

Right now the activity imports `com.squareup.okhttp.v`. In the `HttpCallback<MyGroupEntity>` passed to `groupApi.requestSubscriptionList`, it overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. Because both carry `@Override`, the parameter types have to match `HttpCallback` exactly. The same switch to `com.squareup.okhttp.Request` is happening in many other activities and fragments, so the base callback probably expects `Request`, and this file would stop compiling if it kept `v`. I'll switch the import and both parameter types. I won't fully qualify the name or keep any alias, because a plain `Request` matches the neighbouring screens.

The method bodies stay as they are. `onBefore` still calls super and sets `loadAllowed = false`. `onError` still calls super and stops the refresh spinner when `swipeRefreshLayout` is non-null and `b()` is true. Any other overrides in this file that take the request type still need a look. The main check is that the file compiles against `HttpCallback`. Beyond that, a test should confirm that loading is still blocked during a request and that the spinner stops on error.